The "@" user-selection screen crashes when the followed-users response can't be parsed or has no user list. It also leaves its floating overlay text attached to the window after the screen closes. The screen should tolerate bad or empty data without crashing and clean up after itself.

Right now the handler parses the response into map, catching and only printing IOException. A comment already admits that if parsing fails, map stays null and the next call, map.get("USERLIST"), throws. Even when map exists, USERLIST can be missing. myAttentionList then becomes null and is probably dereferenced further down when the entries are built. I'll break out of the message case in both situations so the screen simply shows nothing, and update the comment to say that. I'm doing that instead of wrapping everything in a broad try/catch, which would hide other real errors.

Separately, mDialogText is added to mWindowManager as an overlay and never removed, so destroying the activity leaks the window. I'll override onDestroy to call removeView before super.onDestroy(). I should check that the view is always added before destroy, otherwise removeView could throw. A test should feed the handler a malformed response and one without USERLIST and confirm neither crashes. It should also confirm the overlay is gone after the activity is destroyed.